With more than one watch connected, the sport location service mixes devices up. Registering a device, stopping a sport and refreshing the notification all go by the service's single stored MAC rather than the device actually in play. So the wrong device can be keyed, stopped or shown. Separately, each recorded pace point holds the distance from the previous fix, so track and pace data run one step behind. Each device's session should be keyed, stopped and shown by its own MAC. Each recorded point should reflect the distance just computed. The km flag should still come from the previous accepted step.

The service keeps a single `deviceMac` field, but several paths work on a specific device or entity. `registerDevice` stores the incoming `device` under `deviceMac`. The stop path calls `stopSportByMac(deviceMac)` even though it has just updated that device's notification. The periodic pace update looks up `deviceMap.get(this.deviceMac)` and then fetches the entity again by that device's MAC, instead of using the `sportWatchEntitiy` it is already iterating. With one watch this works. With several, the field holds whichever MAC was set last, so entries collide, the wrong session stops, and notifications show another device's figures. I'll key everything off `device.getMac()`. In the loop I'll resolve the device through `sportWatchEntitiy.getDeviceMac()` and pass that same entity on. I'm not removing the `deviceMac` field, since other code may still read it and that needs a look.

In the location handler, `recordPace` runs before `setCurDistance` and `setDistanceTotal`, so each stored point carries the previous step's distance. I'll move the call after those two setters but keep it before `setKmDistance`/`setKmFlag`. The existing comment says the point carries the km flag from the previous accepted step, and that must stay true, so I'm not moving the call past the flag update. The other tracking path has the same ordering with `addTrackPoint`, and it gets the same treatment so both paths agree.

The first-location branch has two blocks in a row. The first records a point and clears `firstLocation`. The second checks `isFirstLocation()` again. Since the first block always clears the flag, the second can't fire after it today. Making it an `else if` states that only one first-point record happens per fix and guards against a later edit to the first block. A test should run two devices at once and check that each map entry, stop call and notification targets the right MAC. It should also check that a recorded point's distance equals the current `distanceTotal` while its km flag lags by one accepted step.